The settings screen, like several other screens, builds its image-loading options from a project-local `ImageOptions` wrapper rather than Glide's own options type. The project wants every screen to use Glide's standard options type directly, keeping the same placeholder, error and fallback icon behaviour.

In `SetActivity`, setup builds an options object from `unnamed.ImageOptions`, chaining `placeholder`, `error` and `fallback`, each set to `R.mipmap.my_icon`. Other classes use the same pattern, including `BaseActivity`, `BaseFragment`, `ChatHelper`, the profile fragments and several adapters. The plan is to replace the wrapper with Glide's `RequestOptions` across the codebase. This screen has to move along with them so nothing here still points at the old type.

The change is small. I swap the import for `com.bumptech.glide.request.RequestOptions` and construct that type instead. The chained calls keep the same names, so the three-state icon stays identical. The local `options` variable doesn't appear to be used further in the visible setup code, so no call site here should break. Remaining uses of `ImageOptions` in other files still need a look. The check is that the project compiles and the avatar still falls back to `my_icon`.